On the tracking screen, the list of tracking entries never appears. The result arrives, but nothing is done with it, so users see an empty page even when data exists. The loaded tracking list should be displayed whenever a result is delivered.

Right now `TrackingActivity` observes `viewModel.getTracking` with an empty lambda, so every delivered list is dropped. Loading, loaded and error states already go through an observer that receives the activity. Other screens are moving their inline lambdas into small classes that take the activity, such as `LoadingStateObserver` and `SendSurveyClickListener`. I follow that pattern and give `getTracking` a dedicated list observer built from `this`, instead of filling the lambda in place. That observer needs to reach whatever it renders into on the activity, so that member probably has to be accessible rather than private. I still need to check this.

The comment says the single-shot event delivers each result once, so a recreated activity will not get an earlier list again. The observer should not expect a replay. It should also handle an empty list. While I'm here, I switch `showLoading` from the infix form `setVisible shouldShow` to an ordinary call, `setVisible(shouldShow)`. This is probably needed because `setVisible` is not, or is no longer, declared infix; I'll confirm that against the extension. A test should check two things: a list posted to `getTracking` is rendered, and `showLoading(true)` and `showLoading(false)` toggle the progress bar.